The Vungle interstitial forwarder, like the other custom interstitial events, reports load failures to AdMob mediation as a bare literal 0. That hides what the code means. Failures should be reported with the named AdMob internal-error code, so readers and future maintainers can see the intent.

When Vungle reports that an ad is unavailable, the forwarder posts a Runnable to the UI thread of the Cocos2dx activity. That Runnable calls listener.onAdFailedToLoad(0). The reason string never reaches this point, so every cause collapses into one failure code. The value 0 is AdRequest.ERROR_CODE_INTERNAL_ERROR, which the Chartboost class says in a comment. Still, a magic number forces each reader to know or look that up. The same literal appears in the AdColony, i-mobile and Chartboost classes, so I will replace it in all four for consistency.

I am not mapping reasons to finer codes, because the reason is not available here, and that would be a behaviour change. The reported value stays the same, so mediation behaves exactly as before. Each file needs the AdRequest import. Chartboost's explanatory comment about 0 becomes redundant. A test should check that an unavailable ad still produces exactly one onAdFailedToLoad call with ERROR_CODE_INTERNAL_ERROR, and that the call happens on the UI thread.